CombinedSupplier builds its statistics flow from unclear types (B0_2 and K_2) in place of the standard kotlinx.coroutines flow API. That makes the pipeline hard to read and check. It should say plainly what flow it builds while behaving exactly as it does now.

Today invoke() reads `statistics` from the `TripStatisticsRepository` as a B0_2. It wraps that in a `MergingFlow` of kind 0 bound to this supplier, builds a `SyncStatisticsAction`, and returns a two-argument `Eu.K_2` over both. BlockSupplier uses the same two-argument K_2 shape, and the sibling code I am converting treats that form as `onStart`. The form with a trailing variant 4 elsewhere becomes `onEach`, so I will use `FlowKt.onStart` here and not `onEach`. B0_2 is a read-only wrapper over a mutable state flow, so the local variable becomes `StateFlow`.

The `statistics` field on the repository probably needs to be declared as `StateFlow` too, and `MergingFlow` must accept it. Both still need a look. The existing comment says the sync action applies to "each merged emission", which does not match `onStart`. I should recheck it and reword it so it describes what actually runs. A test should pin two things: collecting the result runs the sync action once before any statistics emission, and values from `statistics` still pass through the merging step.